During a video call, tapping the small video box before the remote person's video has arrived crashes the call screen. A tap at that moment should simply do nothing, leaving the local camera in the large view, so users don't lose the call by tapping too early. Separately, the float window closes off the UI thread when a remote user leaves.

swapVideoViews takes child 0 of largeVideoContainer and of smallVideoContainer and hard-casts each to SurfaceView. Before the remote video arrives, one container is probably empty, so getChildAt(0) returns null. The hard cast then throws and takes the activity down. The cleanest fix is a safe cast that returns early when either child is not a SurfaceView. That keeps the swap all-or-nothing. The early return has to come before either removeAllViews call, because otherwise a half-done swap could strand the camera view with no container. I'll write a short doc comment explaining that an early tap is ignored.

While I'm in here, the userOffline callback calls closeFloatWindow outside runOnUiThread, even though it touches views. That call belongs inside the UI-thread block alongside the hangup. For the test, I want to wait for the camera SurfaceView to land in the large container. Then I tap the small container before Bob's video arrives and assert that the large container still holds that same camera view.